The hand-written adapters in app.graphql.adapter refer to operation data classes by custom names such as AddFavoriteBookMutation.FavoriteBookData. The operation classes now expose their top-level result as a nested Data class, as Apollo's generated code does. Because of the mismatch the adapters no longer compile. They should point at the nested Data types again, with the same JSON mapping behaviour as before.

FavoriteBookAdapter implements Adapter<AddFavoriteBookMutation.FavoriteBookData>. Its fromJson reads the single "favoriteBook" key into a nullable Boolean, stops at the first unknown name or at the end of the object, and builds the object with favoriteBook!!, so a missing or null value throws a NullPointerException. toJson writes "favoriteBook" through BooleanAdapter. The only problem is the type name. The operation's top-level result is now the nested Data class, so the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter type all have to name Data. I'll update the KDoc to match. I could alias the import to keep the old name, but that would hide the convention the rest of the package is moving to, so I'm not doing it.

The same rename applies to the sibling adapters: SetToeicUserScoreDataAdapter, ResetBookStudyHistoryDataAdapter, RelearnWordsAdapter3 and DeleteGeneratedWordMutationAdapter. WordsAdapter is different: its AddGeneratedWordPayload becomes AddGeneratedWord rather than Data. Other adapters probably need the same treatment. A test should round-trip {"favoriteBook": true}, and it should check that a response with no favoriteBook still throws.